The sleep timer writes its formatted seconds into a service property named `sortOrder`, and several other service fields have names that don't match what they do. Readers are misled about what the state means. The properties should be renamed to describe their real purpose, with no change in behaviour.

Right now `SleepTimer` computes the remaining seconds and stores them as a string in `service.sortOrder`. It zero-pads values below 10 and sends `"$minutes:${service.sortOrder}"` to `callback.notifyPlaybackEvent`. Nothing about sort order is involved. The name is misleading, and it invites someone to reuse that field for actual sorting and corrupt the countdown display. The fix is to rename the property to `sleepTimerSeconds` in `MusicService` and update every use here.

I'm renaming rather than moving the string into a local variable, because other code may read the service field. It keeps its `"0"` default and its mutable String type. The sibling misnomers get the same treatment: `pauseTimer` becomes `ratePromptTimer`, and `createMediaSource2` becomes `createMediaSource`. Other readers of these names in files I haven't touched still need a look. A test should pin that a tick with, for example, 5 seconds left still emits `"m:05"` and that 10 or more seconds is not padded.